Settings screens report a change back to their caller with a hard-coded result code 200, and the callers check for 200. That is not Android's standard success result. Settings changes should be reported and detected using the platform's normal "OK" result, so the convention is clear and consistent.

Right now `setSetting` and `setFont` in UserSettingsActivity call `setResult(200)` every time they write. `setSetting` also marks the row unsynced, and `setFont` writes FONT into shared preferences. DailyTargetActivity's `setSetting` does the same. On the receiving side, UserPlanTrackActivity, AyatsOfDaysActivity and ReadingActivity compare `resultCode` against the literal 200. The pairing works only because both sides happen to share this private number. It also sits in the same field where Android normally puts `RESULT_OK` or `RESULT_CANCELED`.

I'll switch every sender to `RESULT_OK` and every receiver to compare with `RESULT_OK`, all at once. If I change only one side, the reloads stop firing. The comments that still say "result code 200" are now stale and need rewording. For request code 100 I'll use a named `READING_REQUEST_CODE` in the two receivers, and I still need to check that the `startActivityForResult` calls use the same value. I also need to search for any other place that sends or checks 200. A test should pin down that, after changing a setting and returning, the caller's settings reload, for example the chart refresh for request 202.